In the small-work business task list, the folder icon replaces the wrong part of an item's text when that text already contains square brackets, such as a task name with "[...]" in it. The image should sit over the trailing placeholder, and the real name text should stay readable.

The adapter builds a SpannableString and sets a FolderImageSpan, backed by a tinted drawable, over the range from text.indexOf("[") to text.indexOf("]") + 1. That targets the first bracket pair in the string. The placeholder for the icon is probably appended at the end of the text, though I still need to confirm that where the text is assembled. So a name that itself contains a "[...]" pair makes the span cover part of the name and leave the placeholder visible. Worse, a lone "]" before the placeholder gives an end before the start, and setSpan throws for that.

Switching both bounds to lastIndexOf anchors the span on the final bracket pair, which is the placeholder as long as it is last. That is simpler than escaping the names or changing the placeholder string. I'll update the comment to say the span runs over the last pair. A test should check that the span covers the trailing brackets for a name containing brackets, including a name with only a stray "]".